Turning a stored intent string back into an Intent is spread over several differently named CommonUtils helpers (toIntent, parseIntent, decodeIntent). That makes the intent round-trip hard to follow and easy to get wrong. Every caller should use one clearly named conversion pair.

CursorHelper reads the intent column from a cursor in two loops and turns it into an Intent with CommonUtils.toIntent. Other readers of the same kind of stored string use parseIntent or decodeIntent. On the write side AppsDatabase uses encodeIntent. Having three names for what is probably one operation hides whether they behave the same. I'm settling on stringToIntent, plus intentToString and stringToUri as its partners. A plain alias would leave the confusion in place, so I'm renaming at the call sites instead.

In CursorHelper the change is limited to the two call sites. The title, id, type and timestamp reads stay as they are. The other callers need the same rename: MigrateItemsThread, RecentAppStore, ScreenSwitcher, ShortcutModel, ShortCutInfo, ScreenLiveFolderInfo, AppShortcutIntentInfo, DockDataManager and AppsDatabase. CommonUtils itself also has to change. I still need to check that the old helpers behaved identically, especially on null or malformed input. A test should round-trip an Intent through intentToString and stringToIntent, and should confirm how a null string is handled.